The test for a 401 on a modal that sat beneath a bottom sheet does not check the real path. It calls the modal fragment's visit-error callback by hand. So it cannot show that dismissing the sheet gives the shared web view back to the modal, or that a real HTTP 401 from the server, arriving through the web view, sends the user to the sign-in screen.

I want the test to do what a user does: close the sheet by navigating up, confirm the modal owns the web view again on the right page, then have the page load fail with 401 and expect sign-in.

Today the test opens the modal, then the bottom sheet over it. Then it looks up the single WebModalFragment among the host's child fragments and calls onVisitErrorReceived(START, 401) on it. That skips everything between the web view and the fragment. The risky part is probably how the Turbo session re-binds after the sheet closes. If the web view stays attached to the dismissed sheet's view, or the session still reports to the sheet, a real 401 would go nowhere. The direct call would hide that.

So instead I close the sheet with navigateUp on the top WebBottomSheetFragment and wait until the modal is on top again. Then I assert two things. First, the session's web view parent is the same object as the first TurboView inside the modal's view, which I find with TurboNavDestination.firstView. Second, the web view's url is "$START/events/new". After that I drive the failure through the web view client's onReceivedHttpError, passing a WebResourceResponse with status 401 and reason "Unauthorized". Finally I wait for a SignInFragment on top. That failure signal comes from the web view itself, so the test covers the same route a server response takes.

onReceivedHttpError needs a WebResourceRequest, just like shouldOverrideUrlLoading does in click. So I move the anonymous request object out into a small request(url) helper, and click and the new error call both use it. The request says it is for the main frame. That probably matters, because Turbo likely treats only main-frame failures as visit errors, so the helper keeps it. The parent check uses identity, not equality, because the test must prove it is the very same view. If the test fails at the parent or url checks, the production re-attach logic needs a look. The test itself should not be loosened.